The FenreDor event screen still reads its reward entries through the old accessors for energy cost, chest type, threshold and reward list. Reward entries now come from the shared config model, where those values sit under differently named fields. The screen therefore no longer matches the data it receives. It needs to read the same four values from the config fields: the energy-icon fly-in count, the chest artwork, which chests show as opened, and the reward previews. Players should see exactly the same behaviour as before, now driven by the configured data.

Today the screen uses a record-style RewardEntry with four accessors. cost() sets how many energy icons fly in and how long the start button waits; the formula is cost × 0.1 + 0.5 − 0.1, which gives 0.9s for cost 5. chestType() picks the TreasureChest artwork, both for each chest along the progress bar and for the current-reward icon. threshold() decides whether a chest is already opened, by a strict comparison against FenreDorLogic.getStep(), and it is also the key passed to FenreDorLogic.rewardAt(). rewards() feeds showRewards for the previews. The entry type is probably now a config bean shaped like the other config-driven objects (the game start screen reads its counter through getGetCounter().getValue()). That bean exposes getId(), getMin(), getMax() and getItem(), so the old calls have nothing to bind to.

The mapping I am using is this. The energy cost becomes getMin(). The chest type becomes getMax(). The threshold becomes getId(), and it also serves as the rewardAt key. The reward list becomes getItem(). I am mapping the fields one-to-one and leaving the surrounding logic alone. I am not adding adapter methods named after the old accessors. The config field names are what the rest of the code is moving toward, and keeping two vocabularies would hide which column drives which behaviour. I still need to check the config data itself. min has to hold the energy cost, max the chest type index that TreasureChest accepts, and id the step threshold used by rewardAt. If that column meaning is wrong, chests would silently show the wrong art or the wrong opened state.

Several things stay as they are. The requireNonNull checks remain. The strict comparison (id < step) is unchanged, so a chest whose threshold equals the current step still previews its rewards rather than showing as opened. The fly-in loop still stops once index reaches the cost, now min, and the returned duration uses the same formula. A min of zero would return immediately with a duration of 0.4s, the same as before for a cost of zero. Other callers of RewardEntry, including FenreDorLogic itself, probably need the same renaming, and I will search for any remaining uses of the old accessors.

A test should pin down four things. An entry with min 5 yields a 0.9s fly-in and five icons. Chests with id below the step are opened, and a chest with id equal to the step is not. The chest artwork follows max. The preview list is the entry's item list, looked up through rewardAt by id.